The secondary members injector in app.di2 does not line up with the screens it injects. It refers to AppComponent without importing it from the di package. Several fragments get objects from unrelated providers: routes, stats, image, splash and permits are handed over where each screen expects its own presenter. Some assignments target field names the screens no longer use, such as `mapper`, `presenter` and `apiClient`. A few activities are given a `localStorageManager` they should not receive. Each case should hand every screen the dependency its field is meant to hold, so injection compiles and the screens work.

This injector is one big switch on an integer id. Each case casts the instance to a concrete screen and assigns fields from providers on `component`. Today the class calls `AppComponent.createMappers(component)` in several branches but never imports AppComponent. That class lives in the `di` package, not `app.di2`, so those calls probably do not resolve. The sibling injectors in app.di2 have the same gap, so I will add the same import to each.

The larger problem is wiring. `dollyHistoryFragment.presenter` is filled from `routesProvider` and `dollyMapFragment.dollyMapPresent` from `statsProvider`. `messagesFragment.messagesPresenter` comes from `imageProvider`, `notificationSettingsPresenter` from `splashProvider`, and `partnerJobRequestPresenter` from `permitsProvider`. None of these sources fits the screen it feeds. ReferralFragment gets an `apiClient` from `gsonProvider`, which is clearly not an API client. I will point each field at the component provider that yields the matching presenter. That gives the history presenter for DollyHistoryFragment, the map-jobs presenter for DollyMapFragment, the message thread presenter for MessagesFragment, the attributes presenter for notification settings, and the screen presenter for the partner job request. These providers probably already sit on the component alongside the others, but I need to confirm each one exists and returns the type the field declares.

Field names need the same care. The history fragment's presenter field is `dollyHistoryPresenter`, not `presenter`. The factory slot on DollysFragment, PartnerJobDetailsFragment and ReferralFragment is `viewModelFactory`, not `mapper`. ReferralFragment holds an `analyticsTracker`, which should come from `analyticsTrackerProvider`. I am choosing to rename the assignments to match the screens rather than add fields back to the screens. The screens are the source of truth, and ScreenMembersInjector and ScreenInjector are moving the same way, as with CompleteJobFragment's `viewModelFactory`.

For ContactSupportActivity, ForgotPasswordActivity and HelperAttrReqActivity, I will drop the `localStorageManager` assignment and keep the `backgroundNetworkCallManager`, `analyticsManager` and `socketService` lines. DollyHistoryActivity in ScreenMembersInjector gets the same treatment. These activities probably no longer declare that field, or get it another way, so I still need to check their class hierarchy before deleting. The fragments that do use local storage keep theirs: DollyHistoryFragment, MessagesFragment, DollysFragment and PartnerJobDetailsFragment.

A few behaviours must not move. `createMappers` still runs fresh on every injection instead of being cached in a provider field, as the comments in these branches note. I will keep that and only change the target field. The default branch still covers id 18, which ScreenInjectorFactory2 passes for TipReviewActivity, plus any unknown id, so the numbering must not shift. The `analyticsManager` fields that read `gsonProvider` in the cases I am not renaming stay as they are; I am not widening scope to them here, though they look worth a later look. The AppComponent class is changing in parallel, with imports moving to Dagger's `MapBuilder`, `Provider` and `InstanceFactory`. I need to check that `createMappers` and every provider I reference still exist with those names after that work.

A test should drive the injector through each id I touch and assert the outcome. The named field should be non-null and an instance of the expected presenter or tracker type. `viewModelFactory` should get a new object on each injection. For the three activities, the injector should not require or set local storage. The first check, though, is simply that this class and its siblings compile against the updated screens and component.